The level-choose scene is hard to read and easy to break when edited. The arrow buttons set their blend function with the bare numbers 770 and 771, which tell a reader nothing. In addColumn, the parameter holding the column's first level index has the same name as a field and hides it. createLevelButton calls its level index plain `i`, even though an anonymous touch handler captures it. I want these spelled out clearly, with the screen looking and acting exactly as it does now: the same arrow blending, the same columns, and the same level started on each tap.

Right now the left and right arrows in the level-choose scene call `b(770, 771)` to set their blend function, and then set alpha to 0.4 and add a looping alpha pulse. 770 and 771 are the OpenGL values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. You only know that if you remember the enum values. I'll use `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` and import `android.opengl.GLES20`. The integers passed don't change, so rendering stays identical. I'm keeping the existing two-argument `b` call and not reaching for some other blending helper, so the only thing that changes is how the values read.

In `addColumn`, the parameter `columnOffset` is the index of the column's first level. The method's own doc comment admits that it shadows a field of the same name. Inside the method every `columnOffset` therefore binds to the parameter. Anyone reading the loop `for(int i = columnOffset; i < columnOffset + 5; i++)` or the x position `(i-columnOffset)*120` has to remember that it isn't the field. I'll rename the parameter to `firstLevel` and shrink the doc comment to say just that.

The catch runs the other way. Once the parameter no longer hides the field, any `columnOffset` I miss in the method body quietly binds to the field and changes which levels a column shows. Before finishing I have to read the whole method body, not just the loop header and the first panel, and make sure every use is renamed. The comment about column 15 covering levels 15 to 29 should stay accurate, since the bounds are unchanged.

In `createLevelButton`, the `final int i` is used in the unlock check against `gameState.levelUnlocked` and `hiddenLevelCount`. It's also captured by the anonymous touch handler that sets `gameState.currentLevel` and calls `startLevel`. It also feeds the 1-based label `i+1`, the `levelStars.get(...)` lookup and the "out soon" branch. A single-letter name that escapes into a callback is exactly where a later edit introduces a loop variable and confuses the two. I'll rename it to `levelIndex` everywhere in the method. It stays `final` so the capture still compiles. The conditions keep exactly the same comparisons: `<=` against `levelUnlocked`, `<` then `>=` against `hiddenLevelCount`.

The same cleanup goes on in neighbouring classes. `SceneManager` renames its `gameScene` field to `levelChooseScene`, which is the scene built here. `BombShopScene` swaps its two page indices to `shopPageIndex` and `itemPageIndex` and renames some helpers and parameters. `OptionsScene` renames a modifier callback parameter. None of that touches this file's signatures. Callers of `addColumn` and `createLevelButton` pass arguments by position, so renaming the parameters needs no call-site changes. I should still grep for anything here that reached through `SceneManager.gameScene`, because that name goes away.

Since this is meant to be behaviour-neutral, a test should pin down observable results and not names. The arrows should still get blend factors 770/771. A column starting at some offset should lay out five slots 120 units apart, covering the same level indices as before. For a given unlocked count and hidden level count, each index should produce the same kind of button: playable, locked, or "out soon". Tapping a playable button with both columns idle should set `currentLevel` to that button's own index and start that level, and a tap during a page slide should still fall through to default handling.